When the wallet balance covers the whole bill, the payment summary's wallet deduction line shows the wrong figure. It should read as the total minus the coupon discount, for example "- Rs 380.00" when 120 is discounted, so patients see what their wallet will actually be charged.

The click listener handles the case where the wallet checkbox is ticked and walletBalance is at least totalAmount. In that case it builds the wallet amount text from totalAmount.intValue() minus (int) remainingAmount. The comment above that branch describes the intent: subtract the discount, so 120 off yields "380.00". remainingAmount is the wrong operand for that. The activity now keeps the coupon discount in discountAmount, renamed from amount, and the PayU listener already reads that field when it builds the server request. So the fix is to subtract (int) paymentSummaryActivity.discountAmount. I am not adding a new computation here, because the listener should use the same field the rest of the flow treats as the discount.

Reading these fields from Java only works because the activity exposes discountAmount, totalAmount, walletBalance and walletCheckBox with @JvmField. The other renames, such as servicesToPay and appointmentRequest, also need checking in every caller. The int casts drop paise, and the ".00" suffix hides that. With no coupon the discount is 0, so the text shows the full total. A test should set a wallet balance at or above the total with a known discount and assert that the text is "- " followed by the rupee symbol and total minus discount with ".00".